The external-link tests hand a URL straight to the canvas's openExternal, so they never show that a user can actually get there: pick a link on a loaded page, then the options entry that sends it to the platform. I want both cases covered the way a user reaches them: a phone link going to the platform, and a .jad link making the MIDlet save its state and exit.

Today a_externalLinkGoesToPlatform and b_jarUrlSavesAndExits call canvas.openExternal with a hard-coded absolute URL. That skips link picking and the options list, and URL resolution against the page. I'll drive them through the shared Emulator.option helper, which the other tests now use too. Each test loads index.html with Emulator.load, fires a link with Emulator.fire, then picks options entry 18. For the first test I use a tel: link. It isn't fetched as a page, but it should be kept as the link picked last, so the platform request should be exactly "tel:+491712345678". The homeUrl step afterwards stays as it is, and so do the check that two requests were made and assertSame on mainCanvas.

For the second test I switch from .jar to .jad and rename it b_jadUrlSavesAndExits. The comment still says either extension applies. I fire "app.jad" on index.html. The expected request is Emulator.server.url() plus "files/app.jad", so the link on that page probably points into files/; I need to check the page's markup. The result depends on the test server's address, so I build it from Emulator.server.url() rather than hard-coding it. The canvas reference is no longer used here, so start() is called just for its side effect. The rest stays: wait for mainCanvas to become null, then check AppContext.exiting and that the "" record store exists again after deleting it.